The cached-response proto that backs preloading from disk names its fields with single letters (b, c, d, e, and so on). The code that checks whether a stored entry can be reused reads like a puzzle: comments have to explain that e is the stored timestamp or that bit 0x80 of b marks j as set. This makes the TTL, age, identity and car-screen checks hard to review and easy to break. The fields should have descriptive names, with reuse behaviour and the stored format left unchanged.

Right now the preload continuation reads a CachedResponseProto field by field. It rejects the entry with label 3 when the current identity key is empty or differs from d. It uses label 4 when bit 1 of b is clear. Otherwise it parses c into WatchPageData. It picks a TTL from h, falling back to the retry interval when a flag is set or h is not positive. It computes the age from e and rejects with label 6 when the age is negative or above the TTL. It rejects with label 7 when bit 0x80 of b is set and j disagrees with the current car-screen state. Finally it builds the result from g, e, d, h, i and j. The logic is fine; the names are the problem.

The fix is to give the proto's public fields meaningful names. The proto class already documents each one, so the names come straight from those comments. b becomes bitField0, c becomes response and d becomes identityKey. e becomes timestamp, f becomes elapsedRealtime and g becomes responseType. h becomes serverTtlMs, i becomes roundTripTimeMs and j becomes isCarScreen. bitField0 fits the naming I'm using for presence bits in other protos touched alongside this, such as ItemListHolder and the GeneratedProtoMessage call sites. That keeps the convention uniform with those two, though not with TimestampedMessage, whose presence bits become count.

I could add accessor methods and leave the letters in place. But every caller here touches fields directly on the message instance. The message info also resolves fields by name from its Object array. Renaming the fields and updating that array keeps one source of truth. Wrappers would leave the cryptic fields as the real storage.

The subtle part is that the name array passed to newMessageInfo must list the new names in exactly the old order. The runtime looks each field up reflectively by those strings, and the info string that accompanies them stays untouched. If a name is missed or the order shifts, the fields won't bind and reads or writes break, so the serialized format only holds if the array is kept in step. elapsedRealtime isn't read in this continuation, but it still has to be renamed in the array. Some comments here still speak of h and of bit 0x80 of b marking j. They still describe the right behaviour but now refer to old names, so they need a look.

Beyond the proto and this continuation, every other reader and writer of CachedResponseProto needs updating. That probably includes whatever code writes the cache entry. Direct field access means the compiler will flag each one. The rejection conditions keep their exact comparisons: strict inequality on identity, the bit 1 and 0x80 masks, age below 0 or above the TTL in milliseconds, and responseType equal to encodeState(2) mapping to 2, else 1. Only the identifiers change.

A test should pin down that an entry serialized before the rename still parses into the renamed fields with the same values, which guards the ordering of the name array. It should also cover each rejection path with a constructed proto. Label 3 covers an empty or mismatched identity key, and label 4 a missing bit 1. Label 6 covers a negative age and an age just over the TTL, and an age equal to the TTL must be accepted. Label 7 covers a mismatched car-screen state with bit 0x80 set. Finally, the happy path should carry timestamp, serverTtlMs, roundTripTimeMs and isCarScreen through to the result.